The login screen's keyboard listener no longer matches the login activity or its layout binding. It imports the keyboard listener interface from a location that no longer holds it. It reaches the keyboard watcher and the logo's original height through accessors that do not match the activity. It also refers to the logo view by an old binding name. As a result the listener is out of step with the code it works with. It needs to line up again so the logo keeps shrinking and growing smoothly when the soft keyboard opens and closes.

LoginKeyboardListener drives a ValueAnimator that scales the logo height by the animated fraction. Before the animation starts it detaches itself from the keyboard watcher. When the animation ends it clears activity.keyboardOpen and reattaches itself. It currently imports KeyboardListener from app.nav directly, but the interface is nested in KeyboardHeightWatcher, so the import becomes app.nav.KeyboardHeightWatcher.KeyboardListener. The activity is being reworked: the binding's logo view is now logoIcon and not ivLogo, and the original height is the lazy Kotlin property logoOriginHeight. From Java that property is reached through getLogoOriginHeight() and no longer through a logoHeight holder's getValue(). The keyboardOpen and currentAnimator fields are marked @JvmField, so this Java class can keep writing keyboardOpen directly. I switch the watcher access to getKeyboardChangeManager(). I still need to check that the activity really exposes that accessor and that its listener field can be assigned from Java.

I keep the logic as it is, with only the references updated. Detaching during the animation still stops keyboard events from piling up while it runs. One catch remains: logoOriginHeight is read lazily and keeps its first value, so a read before layout would keep 0. The first animation should therefore run only after layout. Other classes that use the binding, such as CaptchaCountdownObserver with captchaText, already have the same renaming. A test should open and close the keyboard and check that the logo height goes to the scaled value and back, and that the listener is attached again once the animation ends.